Several Robolectric test classes for the SDK managers (QQ, Facebook, Google, WeChat and others) each carry their own private copies of the same small helpers. One fetches the last element of a list. Another takes the last Unity message from AppStart. A third reads the last log message for a given tag from ShadowLog. These copies are duplicated across files, and each drags in its own java.util.List import. The tests should read the same way everywhere, using one shared way to ask for the last Unity message and the messages logged under a tag. Adding or changing a manager test then doesn't mean copying boilerplate again.

In this QQ manager test, lastUnity() returns last(AppStart.unityMessages()), and last() is a private generic helper that returns list.get(list.size() - 1). Log checks call last(ShadowLog.getLogsForTag("Tencent")).msg, both inline in the login test and inside assertLogged. The Facebook, Google and WeChat tests carry their own lastUnity and last, and sometimes extras such as lastFacebookLog or billingLog. Nothing is wrong in what they check. The problem is duplication, and log entries are unwrapped to .msg by hand in each place.

I'm moving these helpers onto AppStart, which every test already uses for start(), settle() and unityMessages(). AppStart gains lastUnityMessage(), a logs(tag) that returns the message strings for a tag, and a static last(list). The Google test's loop over billing logs already iterates plain Strings, so logs(tag) returning List<String> fits it directly. I considered a shared base class or JUnit rule instead. A static helper on AppStart is simpler because the tests are already static-call style.

In this file, every lastUnity() becomes AppStart.lastUnityMessage(), and the two Tencent log reads become AppStart.last(AppStart.logs("Tencent")). That gives the same string the old .msg access produced. The private lastUnity and last helpers and the java.util.List import go away. ShadowLog stays imported here because the test still asserts ShadowLog.getLogsForTag("Tencent").isEmpty() directly. The same applies to the WeChat test's "WeChat" check. The Facebook test no longer touches ShadowLog at all, so its import can go.

Edge cases: last() on an empty list throws, as before. Callers should only use it after something was logged or sent, which these tests already ensure. logs(tag) has to keep ShadowLog's ordering so that "last" still means most recent. No new test is needed. The existing assertions stay unchanged in their expected strings, so the suites passing with identical literals is what confirms the refactor kept behaviour. The other manager tests not yet looked at probably have the same private helpers and should be converted the same way.